The editor screen's view binding still expects the main photo to be the old fading image view type from the anniversary utils package. The activity now declares that field as the editor image view from the shared imaging package, so the binding and the activity disagree. The binding should look up the selected image as that same type, so the edge-fade and visibility seek bars keep working on it.

Right now the binding class imports FadingImageView from the anniversary utils package and casts R.id.selected_image to that class when it fills target.imageView. The activity, though, is moving its imageView field to EditorImageView in the birthday imaging package, along with FilterFactory, StickerView and the other editor helpers. If the binding keeps the old type, the cast no longer matches the field and the code probably fails to compile, or fails at lookup time if the layout declares the new view. EditorImageView returns full fading-edge strength on all four sides, which is what the edge fade seek bar relies on. So the binding must use the same class, and the comment that says why the view has to be that type needs to name it too.

The fix is to swap the import and the class passed to Utils.a, and to reword the comment. I am not adding a shim or keeping the old class alive, because everything else points to the imaging package. The layout XML for selected_image probably also has to reference the new fully qualified class name, and I still need to check that. A test should inflate the editor layout, bind it, and confirm that imageView is an EditorImageView and that changing the edge fade seek bar affects it.